The JS bridge layer refers to its core types by single-letter names: the per-call context is `com.bytedance.sdk.bridge.model.c`, and the method, parameter and context annotations are `a.c`, `a.d` and `a.b`. Handler code, module API interfaces and the bridge index registrations are hard to read and easy to get wrong. Bridge authors should instead work with descriptive names (`BridgeContext` for the context type) everywhere these types appear. Every existing bridge method, including view.setMenuIcon, setTitle and hideLoading, must keep registering and behaving exactly as it does now.

This index class has a static block that registers each `ViewBridgeHandler` method with `putSubscriberInfo`. It finds each method by reflection with `getDeclaredMethod`, passing the method name and the exact parameter classes, which start with `c.class`, the bridge context type. Each entry also carries the JS-facing name ("view.setMenuIcon", "getShareInfo" and so on), the access level, the ASYNC or SYNC mode, and an array of `g` descriptors, one per parameter. `new g(1)` marks the context slot and `new g(0, type, key, default, false)` describes a JS argument.

The context type is being renamed to `BridgeContext`, and `ViewBridgeHandler` is moving to `BridgeContext` parameters together with the new annotation names. So every `c.class` lookup here has to point at `BridgeContext.class`. `getDeclaredMethod` matches parameter types exactly. If any entry kept the old class it would fail to compile once the old type no longer exists, or, if the old type were still around, it would throw NoSuchMethodException at runtime and land in the try block's catch, whatever that does. The import changes the same way. The other parameter types stay as they are: `String.class` for Kotlin's `String?` and primitive `int.class` for Kotlin's `Int`.

I considered two ways to avoid touching every call site. One is keeping `c` as a subclass of `BridgeContext` or the other way round. That doesn't work, because reflection lookup needs the exact declared type, so the handler signatures and these lookups have to name the same class. The other is a Kotlin typealias. That only helps Kotlin sources and does nothing for these Java index classes. A plain rename applied consistently is simpler and leaves the registration data untouched. I'm deliberately not changing the method names, JS names, "public" access, sync modes, `g` arrays or default values.

The `hideLoading` entry needs care. The comment notes that the same JS name is also mapped to `CommonLifeCycleBridgeModuleEf` in the other index, and that both survive because the maps are keyed by class. That other index needs the same `BridgeContext.class` update, and so do `CommonLifeCycleBridgeModuleApi` and its implementations. Otherwise one side's lookup breaks and only one registration quietly remains. The `getShareInfo` entry takes only the context, so its lookup becomes just `BridgeContext.class`. Any other handler or index in the project that still references `model.c`, the `a.b`/`a.c`/`a.d` annotations or the `a(...)` callback probably needs the same sweep, and I still need to check for those.

A test should load this index and confirm that all seven methods resolve through `getDeclaredMethod` without NoSuchMethodException. It should also confirm each keeps its JS name, "public" access and ASYNC/SYNC mode, and that the `g` array length matches the declared parameter count. Finally it should check that `hideLoading` still resolves to both `ViewBridgeHandler` and `CommonLifeCycleBridgeModuleEf` after the maps are merged.